Opening a deep link that points only at the web client's home page (the documents root, with nothing after it) crashes the link screen. Such links should be treated like any other unsupported address: the screen should close quietly without crashing the app.

The URL parser takes the path segments, checks that the first one is "documents", and drops it. It then probably indexes the rest. For a bare home link that rest is empty, so an IndexOutOfBoundsException escapes. The same comes from get(0) when the path is empty, as the comment already admits. One catch is for IllegalArgumentException, and that branch already falls back to TYPE_HOME with "@cloudHome". I widen that catch to also take IndexOutOfBoundsException. That is simpler than guarding each index, and it gives home links the same fallback as other unsupported URLs. I also update the comment so it stops saying the exception goes unhandled.

While here, I see that the check for a folder, file or file-view link compares this.type with ==. A parsed type string may not be the same instance as the constant, so I switch to equals. The test opens a link ending in /documents/ for a signed-in session and checks that the activity is finishing rather than throwing.